The action classes and combo-box editors contain casts that do nothing: a List<WeakReference<Mo>> cast on the otherMos lookup, and Object casts on property values passed to setClientProperty. This clutter hides the real logic and draws redundant-cast warnings. Remove it without changing behaviour, and keep it consistent with the sibling actions cleaned up the same way.

In ActionMakeServerImp, the value from otherMos.get(lMo.getClassId()) is cast to List<WeakReference<Mo>>. Judging by the matching cleanup in ActionPortEnableImp, where the same lookup drops its cast, otherMos is probably already declared with that value type, so the cast adds nothing; I should confirm the field's generic type before relying on it. The two setClientProperty calls cast getPropertyValue results to Object. If getPropertyValue returns Object, or any reference type, that widening is implicit. The only risk is overload resolution, since an explicit Object cast can steer which overload the compiler picks. I'll check that setClientProperty has no other overload with the same arity that a more specific static type could select instead.

The (MoListener) null casts stay. They likely disambiguate setClientProperty overloads for the null argument, so dropping them could cause an ambiguity error or bind a different method. The sibling classes (ActionMakeFcoeEstcImp, ActionPortEnableImp, ActionMakeBorderImp, and the JComboBox-cast editors) get the same treatment. No behaviour changes, so a clean compile with the redundant-cast warnings gone, plus the existing action tests still passing, is enough.